The mesh setup screens refer to their views through generic binding names such as a plain pager or toolbar. These names say nothing about which screen or widget type they belong to. The same vague names recur across the add-cap flow, the Wi-Fi mesh management screen and the mesh device list, so they are easy to confuse and hard to search for. The layouts are moving to descriptive, type-prefixed view IDs that are unique per screen. The add-cap screen must work exactly as before against the new names: the same non-swipeable paging, toolbar titles, back button and right-hand action per step.

Today AddCapActivity reaches its ViewPager2 through binding.pager and its custom toolbar through binding.toolbar. In setup it disables user input on the pager and attaches addCapAdapter, and the code comments that pages change only through updateStep. addViewListener wires the toolbar's back press to onBackPressed and its right-text click to onClickTextRightToolBar. updateStep switches on the step value. For InstructionAddCap, ConnectingAddCap/ConnectingAddMre, AddCapSuccess, InstructionAddMre and MreConfig, it sets the back-button visibility, the right-hand text (none, cancel or skip) and the title, then calls setCurrentItem(position, true) on the pager.

None of that behaviour needs to change. The need is naming. View binding derives its property names from the layout IDs, so once the pager and toolbar IDs in this activity's layout become vpAddChildMesh and toolBar, the old binding.pager and binding.toolbar references stop compiling. The layout edit itself still needs a look to confirm those exact IDs. The same convention is being applied elsewhere. The Wi-Fi management fragment moves to vpWifiManagement and toolBarWifiManagement. The mesh adapter moves to tvDeviceName, tvMac, ivConnectStatus and ivDevice. So I follow the vp/tv/iv prefixes rather than invent my own.

I could keep the old IDs and add Kotlin aliases or extension properties on the binding that forward to the new views. That would leave two names for one view, the very ambiguity the rename is meant to remove. A straight replacement of every reference is cleaner. Every call site is mechanical, and the compiler catches any I miss, because a stale binding property simply fails to resolve. I keep the capitalisation exactly as the binding generates it, toolBar with a capital B, since a lowercase toolbar would point back at a property that no longer exists. Other code that might reach these views by their R.id values, such as tests, other layouts using include tags, or styles, probably needs a search too.

The risk worth guarding is a silent change in behaviour, not a compile error. isUserInputEnabled must still be false on the renamed pager, and the adapter must still be set on it. Each step must keep the same toolbar state as before. A UI test should therefore check, for each step value passed to updateStep, that the pager's current item equals that value, that swiping does not move it, and that the title, right text and back-button visibility match what each branch sets. The back press and right-text click should still fire their handlers.